When a like request in the post feed finishes after the list has scrolled, the reply can change the like button and count on a row that now shows a different post. The reply should still update the liked post's data, but only change the row if that row still shows the same post.

In PostViewHolder, the like click callback updates the captured post's star_count and star from the result. It then always writes to likeView with setChecked and setText. RecyclerView reuses view holders, so by the time the reply comes back, setData may have bound this holder to another Post. The old post's state then gets painted over the new one's row. Keeping the model update is correct, because the data belongs to the post that was liked, and a later bind will show it.

I'll record the currently bound Post in the holder inside setData. In the callback, after updating the model, I'll return early when the bound post is no longer that same instance. I compare by reference because the callback captured that exact object. Going through getAdapterPosition and the adapter would be more indirect here. A test should like a post, rebind the holder to another post before the reply arrives, and check that the row keeps the new post's state while the old Post object holds the updated count.